If I tap Change Password, Language or Sound in Settings and press back within the 400 ms blink before navigation, the app can crash instead of opening the screen. The delayed navigation runs after Settings has left, when the fragment no longer has an activity. The row I tapped should still open its screen, because a quick tap followed by back is an ordinary user action.

Each row's click handler blinks the row, then posts a Runnable that runs 400 ms later. For the change-password, language and sound rows, that Runnable builds the target fragment and calls getActivity().getSupportFragmentManager() before it begins a transaction and puts checkWhichButtonClicked into a Bundle. If back is pressed during the delay, SettingsFragment is detached but the posted Runnable still runs. getActivity() then returns null and the call throws. The fragment manager does not depend on the fragment being attached. It belongs to the activity, which is still around. So the Runnables should use the fragmentManager field kept from onCreateView rather than looking it up again at run time. I need to confirm onCreateView really assigns that field from the activity's support fragment manager. The profile row and any other delayed rows probably need the same check.

I am not using an isAdded() guard that just skips navigation. That would avoid the crash but lose the tap, and the wanted result is that the screen still opens. requireActivity() would only swap one exception for another. I will update the method's doc comment to explain why the stored manager is used. The test should open Settings, click layout_change_password, step "back" before the delay passes, and then assert that container_body holds a ChangePasswordFragment.